Across the codebase, several methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Clean them up so the returned values stay exactly the same.

In getCameraLocation, the method calls Transformations3D.vehicle2geodetic with the vehicle position, three zeros, the camera offset and the offset angles. It then builds a Coordinate from the first three entries of the result, stores it in a local named camera, and returns that local. The local has no other use, so it is the "assign then immediately return" pattern that inspections flag. The same pattern shows up elsewhere: in the Transformations3D helpers, in EasyFtpUtils, and in a fragment's onCreateViewHolder. Those get the same treatment in this pass.

The fix is to return the new Coordinate directly. I am not touching the result array local, because its elements are indexed three times. Inlining it would mean calling vehicle2geodetic repeatedly. Behaviour stays the same: the same constructor gets the same arguments, and there are no side effects between creation and return. No new test is needed. Any existing test of getCameraLocation should still return the same coordinate for a given vehicle, offset and angle.